Several members of the scene and player classes have names that say the wrong thing. The per-map script flag bytes are called tile layers. The per-quest rows are called a unit table. The map being visited is called a mission, and the record of visited maps is called mission completions. Some hero fields have similar misnames. Readers of the script and save tests keep getting misled about what is being checked. I want every member named for what it actually holds, with the tests reading the same way. Behaviour must not change.

Right now the scene keeps a byte array per map, and accessTileLayer reads and writes it. A negative mapId means the current map, taken from packed slot 2. A store returns 0, and an out-of-range position or a missing layer returns 7. In the script tests this accessor is used only as a script flag. run queues an Effect with the current flag of script 1. The elder's talk part depends on flags 2 and 3. After re-entering map 0 the test expects flag 5 back. Actor.hasScriptPart uses it the same way, to find a part of a given type at the script's flag. So "tile layer" is simply the wrong name.

Likewise unitTable holds one row of five bytes per quest slot. The test reads [0][0] as the task being accepted and [0][4] as "the sword carried: 1 of 1". enterMission loads a map by id and coordinates, and missionCompleted is indexed by map id as a visited record. I'm settling on scriptFlags with accessScriptFlag, taskStates, enterMap, currentMap and visitedMaps.

I could leave the names and just add comments. But the wrong names live on in every call site, test and save path. Doing a rename is purely mechanical, and it makes the tests read as a description of the rules. Comments that mention the old names need rewording too, such as the tile-size note in the scene and the step-size note in the Actor constructor. The Actor field comments also refer to GameScreen's sprite tables, which are being renamed in the same pass.

The rename has to reach every caller in one go or nothing compiles. In this test file that means run, the elder check, eachMapKeepsItsOwnScriptFlags, the walk-in flag assertion, and the task acceptance and sword-count assertions. Elsewhere it covers SaveLoadTest, Actor.hasScriptPart, and the scene's own fields and constructor. It also covers unitIndex becoming taskIndex, plus the hero fields: skillTable to equipSlots, pendingItems to bagEquipment, statTable to skills, partySlots to hotkeySkills, moveCount to skillPoints and comboCount to propertyPoints. The save and load code and the menus probably touch these too, so I'll search for each old name rather than trust the compiler alone where reflection or strings might be involved. accessScriptFlag also has an odd inner null check, which I'm leaving as it is. This is a rename, not a behaviour change.

For tests, the existing assertions should keep passing with only the names swapped, and that is the check that nothing moved. The map-flags test still needs to show the following. A first visit to map 1 starts in state 2 with script 2 at flag 1. Returning to map 0 starts in state 1 with flag 5 kept. Map 0's trigger stays off at that flag. The task test still needs to show acceptance setting taskStates[0][0] to 1 and the carried count reaching 1. The save test still needs to round-trip taskStates, scriptFlags and visitedMaps, along with the renamed hero fields.